The meeting data screen (ActMeetingData) no longer builds against the current toolchain and shared base classes, which blocks building the whole app. I want it to compile again with no change in behaviour. The title should still show without a drop shadow. The online or offline layout should still follow connectivity. The totals should still come from the latest overview entry, or "0" when there is none.

Five spots in this activity fail to compile. The title call passes the shadow flag by name as `dropShadow = false`. Named arguments only work when the callee is declared in Kotlin, and `setActivityTitle` on BaseActivity is probably now a Java method or has a different parameter name. Java callers already pass `false` positionally, so I do the same. The connectivity check reads `networkManager!!.isConnected` as a property. It has to be called as `isConnected()`, which suggests it is now a plain function. I'll check that it still returns the same boolean.

The totals use `maxBy` and then rely on a null result through `?.`. Newer Kotlin deprecates and hides `maxBy` as nullable, and `maxByOrNull` is its direct replacement. It keeps the empty-list behaviour, so we still fall through to "0". Last, the `when` over the render state is a statement on a sealed or enum type. Newer compilers reject it unless it covers every case, so an `else -> Unit` branch keeps other states as no-ops. A test should cover an empty overview showing "0", several dated entries picking the most recent one, and the online/offline branch following the connectivity result.